In AutoPublishJagFeedsService, when auto-publishing JAG feeds fails for one sport, the exception is only printed. The run then carries on as if it succeeded and logs its final summary. A failure should make the whole run fail and roll back, so partial imports are not committed and the caller sees the error.

Right now the loop over sportList sits inside a try/catch. An exception from any sport where getIsAutoPublishOn is true ends the loop for the remaining sports. The catch only calls printStackTrace and returns normally. The method therefore looks successful to whatever calls it, the summary still gets logged, and any work done for earlier sports stays in place. The swallowed exception is the cause. If the method runs in a transaction, that transaction probably commits a half-finished run.

I keep the printStackTrace and add a rethrow wrapped in a RuntimeException. A plain RuntimeException is probably what triggers a rollback under default transaction rules and what callers will see; that still needs a check. I considered catching per sport so the other sports continue, but the goal is for the whole run to fail. I also update the comment so it states the new behaviour. A test should check that when one sport throws, the method throws, the summary is not logged, and nothing from that run is persisted.